The "create your campaign" button item in the BriteTia screen has only a text field. The layout now also carries a radio-style indicator and a label, so the item can work as a selectable option. Right now code using the item's view binding cannot reach those views. The binding should expose them so screens can show the selected state and set the label.

The binding for the create-your-campaign button item holds the root ConstraintLayout, rootLayout and tvText. Its bind method looks up each id through ViewFinder.find. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now defines radio_indicator and label, which the binding does not cover. I will add both as final fields: radioIndicator as a plain View, because it is only a visual marker whose exact type the code does not need, and label as a TextView. Both go on the constructor and follow the same lookup and required-id pattern as the existing views.

The new lookups go after the existing ones. This also makes both views required, so every layout inflated through this binding must contain radio_indicator and label, and I still need to check that each variant of the layout does. Any other code that calls the constructor directly has to pass the two extra arguments. A test should inflate the layout, call bind, and confirm that both new fields are non-null. It should also confirm that a layout missing either id fails with the "Missing required view with ID" message.